Image loading in the activity views calls the image library through short, meaningless names like `t.a(...).c().a().d()`. That makes each request's options unreadable and hard to maintain. The library's public, descriptively named API should be used everywhere instead, and every image should look and behave exactly as it does today.

In MultiContentActivityView, `loadImage` builds its request from the `com.squareup.a.t` entry point. It chains single-letter methods on the preview URL, sets the camera placeholder with `.a(R.drawable.activity_tab_camera_placeholder)`, and loads into the view with a final `.a(imageView)`. Nobody can tell from reading it which option each call sets. I'll switch the import to `com.squareup.picasso.Picasso` and write the request as `Picasso.with(getContext()).load(imagePreview).centerCrop().fit().noFade().placeholder(...).into(imageView)`. I take c, a and d to mean centerCrop, fit and noFade, because that matches how the same chain reads in SingleImageActivityView, ActivityItemView and the others.

The order and the placeholder resource stay as they are, so there should be no visible change. The same swap has to happen wherever the short API is used, including `Picasso.Builder` in UsersSuggestionsContainerView and `Callback` in LinkMediaFragment. A check should confirm that the preview is still center-cropped and fitted, with no fade, and still shows the placeholder while it loads.